The template list object returned by the cloud-print getTemplates API types its `templates` entries as `CustomTemplateDto`, which does not match what the API returns for each item. Callers reading custom, ISV or developer template lists need the entries typed as the area-based template item so the returned fields bind correctly.

Right now CustomTemplateListDto holds a `type` plus a `templates` list typed as List<CustomTemplateDto>, with the setter and getter carrying @JSONField(name="templates"). The getTemplates response is being modelled as one object per template category: user, ISV and developer lists, each shaped like this class with a type and its templates. The element type is wrong for that shape. The items are area-style entries, which is why the type comment mentions special areas and multi-special-area lists. I am switching the field, setter and getter to List<CustomAreaDto> and leaving the JSON name alone, so the wire format stays as it is. That is simpler than adding a separate list class for every category. CustomAreaDto probably needs to exist with matching fields; I still need to check that.

Any existing code that reads getTemplates() and expects CustomTemplateDto will stop compiling, so I have to find and update those callers. The setter still keeps the caller's list by reference, and I am not changing that. A test should deserialize a sample content object with a non-empty templates array and check that the elements come back as CustomAreaDto with their fields filled in.